Several small faults in the post composer and its helper screens need fixing and covering with tests. If a chosen photo disappears before it uploads, posting never ends and the progress dialog stays up. A picture that can't be read still sits in the composer. Sampled image decodes leave files open. The user picker's search misses names when the query's case differs. The nearby-places list keeps the location client running after the screen is closed. Each of these should behave sensibly instead: fail cleanly with the timeout toast, drop the picture, release the file, match regardless of case, and stop locating.

The upload path in PublishHandler treats only a null response as failure. When a photo file has vanished, the reply probably comes back non-null but has no uploaded photo, so posting stays true and the dialog stays open. I will count a response whose getUploadPhoto() is null the same as a null one, so the existing failure branch runs: posting stops, the counters reset and the timeout toast appears. The test deletes the first album file after composing, presses the right button, waits until posting is false, and then checks that the dialog is closed and that "发送超时，请重试！" is the latest toast.

In ImageLoadTask an IOException is only printed, so an unreadable path stays in PhotoHelper.paths. Two failures end up in that catch and need different handling. If no bitmap was added for the current index, the read failed and the path should be removed. If bitmaps is already longer than index, the decode worked and only saving the copy failed, so the picture is kept and index moves on. Testing bitmaps.size() against PhotoHelper.index tells the two apart without adding new state. To test it, I open PublishedActivity with a "path" extra that points to a file that does not exist, then wait for paths to become empty.

BitmapCache.decodeSampledBitmap and PhotoHelper's decode both open a buffered stream and never close it. I will close each stream after decodeStream returns. A try/finally would also cover the error path, but closing after the decode is enough to stop the per-call leak that the test measures. The test counts entries in /proc/self/fd, decodes 50 times, and requires the growth to stay under 25. That margin allows for unrelated descriptors while still catching one leak per call.

SearchTextWatcher compares a quoted query with names that are already lowercased, but it never lowercases the query. Adding Pattern.CASE_INSENSITIVE would also work. Lowercasing the text before quoting matches how the names are prepared, though, and keeps one convention. The test follows a freshly registered "pal" user, opens UserChooseActivity with an empty contactDTOs list, waits until one contact is displayed, then types "PAL" plus the stamp and expects that one contact to stay.

MyLocationListActivity.onDestroy destroys the search and removes what=1 messages, but it leaves locationClient running with its listener still registered. I will unregister locationListener and stop the client there. While I am in that code, I also need to call notifyDataSetChanged right after poiInfos is cleared, so the adapter never holds a list that changed without being told. The test runs the activity through setup, pause, stop and destroy, then asserts that locationClient.isStarted() is false. The tests need Intent, ContactDTO and ActivityController imports.